The callout text builder for traffic incidents keeps two single-use locals, the formatted date and time strings, and the lines declaring them carry trailing whitespace. This is a tidy-up: the method should be shorter and cleaner, and the callout text it produces must stay exactly the same.

The method turns geoObject.getReportedTime() into a Date and formats it with a SimpleDateFormat built from the callout date pattern. It holds the result in strDate and appends it after the date label. Then it calls applyPattern on the same formatter to switch to the 12- or 24-hour time pattern picked by DateTimeHelper.chooseFormat, formats again into strTime, and appends that after the time label. Each local is used once, so I can pass sdfDate.format(date) straight into the append calls. That also gets rid of the trailing spaces on those lines.

The one thing to watch is ordering, because the formatter is shared and changed in place. The date append has to run before applyPattern, and the time append after it. Inlining keeps each format call where its local used to be, so the order holds. A test should pin the exact callout string, including the newline between the date and time parts, for both the 12-hour and 24-hour choices.